The customer service pages misbehave when a server reply arrives after the user has already left the page. This covers the feedback form, the types list and the service centre list, and both failed and successful replies. Such a late reply can try to update or show something on a page that is already gone. What we want is for late replies to be dropped quietly, with nothing shown and nothing thrown. A question the user submitted just before leaving must still reach the server.

Right now the test helper `open` broadcasts the page action, idles, and hands back only the `UserInfoActivity` instance. That is enough to drive the form, but it gives me no way to pause, stop and destroy the page at a chosen moment. So I split it. `openPage` returns the `ActivityController`, and `open` keeps its old behaviour by calling `openPage(action).get()`, so the existing tests stay as they are. The hard part is timing: the reply has to land after the destroy and not before it. For that I rely on the base-class helper `answerAfter`. It runs the user's steps while holding the `server` lock, so the answer is held back. It then waits until the request has been recorded and the AsyncTask pool is empty, and idles the looper so the SDK handles the answer on a dead page.

The test covers three cases. With `server.down` set, I open the feedback form (the "thrid" action) and destroy it while its request is still waiting, so a failed reply arrives late. Next I open the centre page, tap list item 4, and destroy that page before its failed reply comes back. Then, with the server up, I open the form and wait until tapping `questionTypeEt` starts the type picker. I feed back a type with id "3", fill every required field, tap `bindingBtn`, and destroy the page inside `answerAfter`.

The test should pin down two things. Nothing throws while any late reply is handled. And the last submission is still recorded by the server with `typeId` "3", so guarding the late callbacks cannot swallow the request itself. The SDK callbacks themselves probably need a check for a finished or destroyed activity before they touch views or dialogs. Which of them need it still needs a look.